The article detail screen only shows an article's title, journal, date and abstract. Users can't save it, share it, copy its citation, follow PubMed or DOI links, or attach a PDF from their device and open it. Those actions should work on this screen, and the PDF import should run under the signed-in session.

Right now the screen fetches the detail itself through the API service and never goes through ArticleImporter. ArticleImporter.open takes a non-null key, and the importer exposes no session at all. ReaderTask, which launches the PDF picker, reads articleImporter.articleState and stores an ArticleDetailDto where a session key belongs. As a result, the later import has no usable key. I want the screen to use the importer as its view model. It should call open with repository.currentSessionId(), which may be null when nobody is signed in, so open has to accept String?.

The importer also needs to expose repository.sessionState as state. Then ReaderTask can take SignedInState.value and store null for any other state rather than a stale value. I'm giving SignedInState that value field, and the activity forwards onActivityResult so the picker's result reaches its launcher. A test should open an article, then save, share, copy the citation, pick a PDF and open it in the reader.